Switching a lifeline in an interaction from an implicit to an explicit kind in the Enterprise Architect bridge currently misbehaves. The newly inserted explicit lifeline is not known to the synchronization context, so later steps working with it fail or create duplicates. Lookups for the lifeline that decomposes a part decomposition can return the lifeline being processed itself. Redirecting diagram objects fails when the interaction has no diagrams. Represented properties owned by the lifeline's own interaction are not recognized when that interaction is not the adapted element. The conversion should work reliably in all of these cases.

When a lifeline's kind changes from implicit to explicit, the adapter calls InteractionCreator.insertExplicitLifeline and gets back IDs, then immediately sets the element type through ElementChanger.setElementType(context, lifeline, represented). The context is never told that the lifeline now has an EA id and guid. ElementChanger, and later code that resolves the lifeline through the context, probably cannot find it and may insert it again. I'll register it with context.addElement(lifeline, ids.id, ids.guid) right after insertion, before any other use.

The part-decomposition search walks fragment.getEnclosingInteraction().getLifelines() and returns the first one whose getDecomposedAs() is the fragment. During the kind change that can be the lifeline we are asking about, which gives a self-reference. Excluding it with partLifeline != lifeline is the narrow fix. In redirectDiagramObjectId, an empty interactionDiagramIds produces "Diagram_ID IN ()", which is invalid SQL. An early return when the collection is null or empty covers both cases, using EAFactoryHelper.nullOrEmpty. In getRepresentedInstanceOrClassifier, the ownership check compares represents.getOwner() against this.adaptedElement. The right owner is the lifeline's own interaction, lifeline.getInteraction(), which matters for lifelines in nested or other interactions. I compare against that rather than adding a second condition, because the interaction that owns the lifeline is what defines a local property.

Tests should cover several cases. An implicit-to-explicit change should leave the lifeline registered in the context with the returned id and guid, and its type set. A decomposition lookup should not return the lifeline itself. A redirect with no diagram ids should issue no update. A property owned by the lifeline's interaction should resolve to its classifier.